The movie list test checks that tapping the mixed tab, and later the photograph tab, ends up showing the right movies. It does not check which movie type is set when the list load actually starts. If a tab set its type only after starting the load, a load that finished quickly within the tap could fill the list with the previous tab's movies. The test would probably still pass, because later reloads repair the list. I want the test to fail in that case: each tab switch should start exactly one load, already under the new tab's type.

Right now the test taps the edit button, then the mixed-movie button, idles, and inspects the first date row. Later it taps the photograph button and checks that the recorded date comes back. These checks only look at the end state after idling. They cannot tell whether `mainViewModel.movieType` was updated before or after `movieListViewModel` began loading. If the order were wrong, a fast load could render the other tab's data for a moment, or even keep it, and the final checks might hide that.

The place to catch this is the point where a load starts. `movieListViewModel.status` goes to `ProcessState.DO` when a load begins. So I add a small helper, `typesAtLoad`. It finds the shown `MovieListFragment` through the nav host's `primaryNavigationFragment`, observes `status` on the fragment's `viewLifecycleOwner`, and records `mainViewModel.movieType` each time the status becomes DO. It returns the list it fills.

I attach the observer right before each tab tap, and after idling I assert the list equals exactly `[MovieType.MIXED]` or `[MovieType.PHOTOGRAPH]`. Comparing the whole list, not just its last element, also catches an extra load that starts under the stale type, as well as a missing load. Registering after the edit-button click keeps loads caused by entering select mode out of the mixed check. One thing still needs a look: the helper assumes `movieListViewModel` and `mainViewModel` are reachable from the test, and that the LiveData does not replay a DO value it is already holding when the observer attaches. If it did, the list would gain an extra entry and the assertion would go wrong. I also need imports for `ProcessState` and `MovieType`.

If the fragment code already sets the type before it loads, these assertions pass and pin that order down. If it does not, they expose the bug, and the fragment's tab click handlers will need reordering. The observer stays attached for the rest of the test, which is fine because its list is only read right after its own tap.